The spin-game jackpot handler and several other screens look up their navigation controller through `androidx.camera.extensions.internal.e_2.o(...)`. That is an unclear helper in a camera-extensions internal package. Navigation code should get its controller from the standard navigation library instead. That makes the back-stack checks readable and stops them depending on camera internals.

Right now `JackpotResultHandler` converts `fragment.args.destinationId` to a quest id. It asks `AppUtils.isPresentInBackStack` whether that destination is still in the back stack. If it is, it writes `QuestBrandCouponData("SPINS", jackpotResponse)` under "QUEST_BRAND_COUPON" into that entry's saved state. Both steps get the controller from `e_2.o(fragment)`. That helper's purpose is unclear, but it presumably returns the fragment's NavController, since the result is used as one. I'll call `NavHostFragment.findNavController(fragment)` directly in both places. I'll fully qualify it to match the existing call style, which means no import is needed here. The following `.e(questId).b().e(...)` chain, the condition and the key all stay as they are.

The same replacement goes into the mandate, UPI selection, KYC, P2P, buy-gold and permission call sites. Where files import `e_2`, that import has to go. The remaining files still need a check for leftover uses. One thing to watch is that `findNavController` throws if the fragment has no navigation host, so the call sites should only run on hosted fragments. A test should pin down two things. When the quest destination is in the back stack, the coupon data arrives under "QUEST_BRAND_COUPON". When it is absent, nothing is written.